The module that provides OnCreateAccountHandler imports AuthenticationRepository under the alias AuthenticationServiceClient, so its provider parameter carries a client name for what is really a repository. I want the real type name used throughout, so the module and its DI factory read consistently.

Right now the module imports com.renvalio.authorization.data.AuthenticationRepository aliased as AuthenticationServiceClient. providesOnCreateAccountHandler takes a parameter named authenticationServiceClient and passes it straight to OnCreateAccountHandler. The factory built for this provider takes the same parameter name and names its provider field and arguments after it, authenticationServiceClientProvider. So the wrong name reaches code that never sees the alias, even though the factory's types already say AuthenticationRepository. I drop the alias and rename the parameter rather than renaming the class itself. The repository is the real type, and renaming it would reach far beyond this wiring.

With the alias gone, any other use of AuthenticationServiceClient in this file will stop compiling, so I need to check the rest of the module for it. The factory's field, constructor, create overloads and static method need to move to authenticationRepository naming too, and its comments should say repository instead of client. The comment inside providesOnCreateAccountHandler still calls this argument "the authentication client", so it probably wants rewording as well. Behaviour should not change: the handler is still built from that one argument. A test only needs to confirm the graph compiles and still supplies an OnCreateAccountHandler built from the provided AuthenticationRepository.